BaseScanResultActivity does not build because it calls the scan-type lookup on ScanTypeResolver by a name the helper no longer offers. It also refers to R resources without importing the app's R class. The activity needs to compile again and still attach the resolved scan type to the result intent when opening a directory group.

When a directory group is opened, the activity builds a result intent. It puts in this.scanType and dirGroup.name, then asks ScanTypeResolver for a scan-type string by calling getScanType(this) and adds it only if TextUtils.isEmpty says it is non-empty. The resolver now seems to expose this lookup as resolveType, taking the same context-like argument, so the import and the call site point at a missing symbol. The file also probably uses R identifiers without importing melbenex.photosrecovery.allrecovery.R. The view import from that package suggests this is the right R.

I will switch the import and the single call to resolveType. I will not add a wrapper named getScanType, since that would keep two names for one lookup. I will also add the R import. The empty-string guard stays as it is, so behaviour does not change. Other callers of getScanType still need a look, and so does whether resolveType's return type matches the old one. A test should check that a non-empty resolved type lands in the intent extra and an empty one is left out.